The run record list shows wrong pace values. A pace of an hour or more per kilometre or mile loses its hours: 3700 seconds shows as 1'40'' instead of 61'40''. A record with zero distance can break the pace calculation. Section header arrows also do not reliably rotate when a section is expanded. Pace should be correct for every record, and the arrows should track expand state.

The pace is computed by dividing duration times 1000 by data.getDistance(), with no guard for zero distance. Depending on the numeric types, that either throws or yields a meaningless value once cast to int. I'll guard it with a positive-distance check, using the local distance value, which is probably already in scope, and fall back to 0. The existing formatting already leaves zero parts out, so a zero pace shows only the unit. The minutes are taken as secSpeed / 60 % 60, which silently drops whole hours. The format has no hours field, so instead of adding one I'll leave minutes unwrapped, so 3700 shows 61'40''. I'll update the comment to match. The mile conversion by 1.6093 stays as it is.

rotateArrow checks data.getType() against RunDisplay.VIEW_SECTION. That method probably returns something other than the list item kind, such as a run category, so the comparison is wrong and the arrow isn't rotated. The item kind comes from getItemType(), so I'll compare that and fix the doc comment. It would be worth checking that getView and getItemViewType use getItemType() too. Tests should cover these cases:
- zero distance gives 0 and no exception
- 1500 s over 5000 m shows 5'
- 3700 shows 61'40''
- the unit-1 scaling of 300 to 482 shows 8'02''
- a section item's arrow is at 180 when expanded and 0 when collapsed, and non-section items are left alone